In the ongoing-events list, rows sometimes show leftovers from a different event. A row with no bookmarks can still show the recommendation tag, and an event with zero or fewer RSVP slots can show another event's slot text. Each row should show only its own event's data. Without bookmarks, no recommendation tag should appear. With no positive slot count, no slot text should appear.

The binding in OnGoingViewHolder only changes ongoing_recommendation_tag inside the onGoing.bookmarks?.run block. When bookmarks is null, nothing touches the tag, so it keeps whatever visibility a previous bind gave it. The ongoing_rsvp label has the same problem. Its text is written only when onGoing.slots > 0, so with zero or negative slots the label still shows the previous event's text, even though the branch makes it VISIBLE.

These views are bound again as the list reuses them, so every branch has to leave each view in a defined state. I am choosing explicit resets over trusting the layout defaults. First, I set the tag to GONE before the bookmarks block, so a missing bookmarks map means a hidden tag. The block probably sets the tag to VISIBLE when a recommendation is present, but I need to check that it does, or recommended rows would lose their tag. The tag's color is still not reset when bookmarks is null, but a hidden tag makes that invisible. Second, I add an else branch that clears the rsvp text when slots is not positive. I update the comments to match both changes.

A test should bind a recommended event and then an event with null bookmarks to the same holder, and assert the tag is GONE. It should also bind an event with positive slots and then one with zero slots, and assert the rsvp text is empty.